The game-type menu still imports the session from the old core package and reads a soft-keys-hidden flag that the consolidated session in dormerix.engine no longer offers. The menu should compile against the engine session and keep showing only the back soft key on touch devices.

GameTypeScreen imports GameSession from dormerix.core. When soft keys are hidden, it shows only the back soft key; otherwise it shows OK and back. The session now lives in dormerix.engine. In that class, touchDevice is set from pointerEvents in start(), and it has no softKeysHidden. So this menu no longer compiles, and I need to repoint the import and switch the condition to GameSession.touchDevice. LanguageScreen gets the same treatment, so the menus stay consistent. Adding a softKeysHidden alias to the new class would keep two names for one concept, which is why I prefer the rename.

The existing comment about hidden soft keys still reads correctly, since touch devices are where soft keys are hidden. Other menus that still import the old path probably need the same fix. A test should check that a pointer-capable start gives null OK keys with back present, and that a key-only start gives both keys.